The upload task in the reflow package still builds against the old helper package for its base task class, logging, empty checks, file utilities and upload callback. The rest of the reflow code is moving to the shared common helpers, and this class stops compiling once the old package goes. It must build against the same helpers as its neighbours and report each attempt to the component that now collects upload records. Its behaviour must not change: one upload per payload, file deletion on success, the failure hook on error, and exceptions logged only in run.

Today UploadTask extends sdk.BaseTask and takes DebugLog, EmptyChecker, FileUtils and UploadCallback from sdk. It logs through DebugLog.print and DebugLog.printError, always behind DebugLog.isEnabled(). It reports each attempt to ReflowReporter.recordUpload and refers to a bare OnlineState in saveFailed. The neighbouring classes, ReflowUtil, ReflowTask and ReflowManager, are switching their imports to the common package. The common DebugLog offers only isEnabled, debug and error, and is enabled when the "Reflow" tag is loggable at DEBUG. So this file needs the same move, or it will reference methods and types that no longer line up.

The move is mostly mechanical. All five imports go to common. print becomes debug and printError becomes error, with the tags and message text unchanged. The recordUpload call goes to MonitorUploadTask, and I still need to check that its signature there matches (reflowTask, file, data, upFlag). OnlineState is written as ReflowTask.OnlineState because it probably lives as a nested type of ReflowTask now. The header comment names MonitorUploadTask so it matches the call. I could leave a small shim in sdk that forwards to common, but that would keep two logging facades alive and hide the half-finished migration. Updating the call sites directly is cleaner.

The logic must stay as it is. run still wraps upload and only logs a Throwable, while direct callers still get the boolean. The one-element success array is read right after upload returns, so an attempt with no callback by then still counts as a success. The callback's signature now comes from common.UploadCallback, and the default HttpUploadChannel calls back before upload returns, so its result is set in time. On success a non-null file is deleted through FileUtils.delete. On failure saveFailed runs, and it still only logs. recordUpload still happens after deletion, so on success the file may be gone when the record is made. A null file is logged under the name "null" and skips deletion.

Other things still need a look. I have to confirm that common.BaseTask keeps the same hooks this class overrides, and that common.EmptyChecker and FileUtils.delete behave like their sdk versions. I also need to check that every remaining caller of ReflowReporter.recordUpload in the package moves too. Any stray references to the old DebugLog method names elsewhere in reflow have to go as well.

Tests should pin down three things. A successful upload returns true, deletes the backing file, and records an attempt with true. A failed upload returns false, keeps the file, calls saveFailed, and records false. A channel that throws inside run is swallowed rather than passed up. A further check can confirm that debug output appears only when the "Reflow" tag is loggable at DEBUG.